The global flag that decides whether the VK banner takes the second ad slot is called `ationVk`, a misspelling. Every screen, the index-page parser and the tests refer to it by that name. Rename it to the correctly spelled `actionVk` throughout, so the ad code reads clearly and searches for it work. The ad behaviour must not change.

At the moment `ationVk` is a top-level var declared next to `bannerVk`. `buildIndexPage` sets it to true when the `:VKaction:` value is 1. The viewer screens read it to pick between `showBannerMailRu(bannerVk)` and a second Yandex banner in `banner_view2`. The name is just a typo for "action", and it makes the flag hard to grep for and easy to misread. Leaving the misspelling in place and adding a correctly spelled alias would give two names for one piece of state, so I'm doing a plain rename of the declaration and every use.

Since this is a Kotlin global, the compiler will catch any reference I miss in code. A comment in `EditorShareActivity` mentions the old name, though, and text like that has to be fixed by hand. On the test side, the `@Before` reset in `AdsTest` and the VK-slot test both assign the flag, and the `MainActivityTest` case asserts on it. Those need the new name too. The existing assertions already pin the behaviour down: the VK banner is visible with slot 5 when the flag is set, and the second Yandex banner shows `ya-big-2` when it's cleared. So they should pass unchanged apart from the identifier.